The remote and local data sources each reach the API through Backend.getApiService(). I want them all to get the client through one default-backend accessor and to declare, as part of a shared contract, that they are service clients. That way the way clients obtain the backend is consistent across data sources.

Today ErrorLoggingRemoteDataSource.logError calls Backend.getApiService(), then sendErrorLog(request), and enqueues an ApiCallback that wraps ErrorLogCallback(onFailure) under the label "api/v1/error/log". The other data sources (cash, ride, payment, schedule, request tab) follow the same pattern. That leaves no shared marker for "this class talks to the backend", and the accessor name doesn't make clear which backend is used.

I'll have the class implement ServiceClient alongside ErrorLoggingDataSource, and I'll switch the call to Backend.getDefaultBackend(). I'm doing this instead of injecting the service per class, to keep the change mechanical across all the data sources. The request, the callback wrapping, and the label stay the same, and onFailure still fires only from the error callbacks. ServiceClient probably declares nothing abstract, but that needs a check. A test should confirm that sendErrorLog still gets called with the same request and label, and that onFailure is not called on success.